The feed item view is full of explicit casts that do nothing. There are casts to View on findViewById results that are assigned to View fields, and casts to BcDataComm.BcTagInfo on elements taken from feedItem.getTags(). They clutter the code and trigger "redundant cast" warnings. The codebase should be tidied so these warnings go away, with no change in behaviour.

In the view's setup code, userLayout and emptyTagLayout take their values through a (View) cast on findViewById. Those casts are probably redundant because the targets are View fields. In bindTagView and the static getFirstTagId(FeedPost), the code casts feedItem.getTags().get(0) to BcDataComm.BcTagInfo. If getTags() returns a typed list of BcTagInfo, which the cast being flagged as redundant suggests, the element already has that type. I should confirm the return type before dropping the cast. If the list were raw, the code would stop compiling. The casts on the other findViewById calls, such as ImageView, TextView and DMPlayView, narrow the type, so they stay.

This is a mechanical cleanup, so I am deleting the casts instead of restructuring anything. The null and size checks stay as they are. getFirstTagId still builds its string by concatenating with "". Similar leftovers elsewhere should be cleaned in the same pass: the float cast in UIView, the List casts in ReplyFragment, and the (List) null arguments in CommentDataSource, where the now-unused List import goes too. For those null arguments, I should make sure updateLikeState has no overload that would make a bare null ambiguous. No new test is needed. A clean compile with the warnings gone, and the existing behaviour of the tag and layout binding, are what should hold.